The Google API client field in LogoutActivity, SplashActivity and LoginActivity is named mGoogleApiClient1. The trailing "1" suggests a second client that does not exist, which confuses readers of the sign-in and sign-out code. The field should carry the plain, conventional name in all three activities, and behaviour should stay exactly as it is.

Each of the three activities keeps one GoogleApiClient, built with enableAutoManage and the Google sign-in API, and stored in mGoogleApiClient1. LogoutActivity and SplashActivity only check isConnected before calling signOut. Otherwise they fall back to an API_NOT_CONNECTED status so the local session is still cleared. LoginActivity also uses the field for getSignInIntent, connect in onStart and on resolution retry, isConnecting, and disconnect in onStop. There is no second client in any of them, so the suffix carries no meaning and only raises the question of what "1" is for. I rename the field to mGoogleApiClient everywhere it is declared, assigned or dereferenced, and I leave all logic alone. That includes the known gap in LoginActivity where the field stays null without a network and onStart dereferences it. The comment describing that gap still names the old field, so I update it too.

Because LogoutActivity's field is package-visible, ScreensTest reaches into it to disconnect the client before clicking sign-out. That test must switch to the new name or it will stop compiling. Beyond that, the test should keep pinning down what it already checks: with an unconnected client, sign-out clears "loggedin" and finishes the activity. I should also search the project for any other reference to the old name.